FlagSetter on the course screen is typed against unclear internal names (c6.a_2, Y.c0_2) rather than the standard Kotlin function and Compose mutable state types. Callers holding ordinary Compose state cannot use it cleanly. It should work with the standard types and keep its current behaviour.

Today FlagSetter implements c6.a_2, stores a Y.c0_2 as its state, and types its unit local as P5.y_2. Each variant then writes a flag into that state: 0, 3 and 4 write true, 1 goes through CourseScreenKt.setFlagState, and 2 and the default write false. I will make the class implement Function0<Object> and hold androidx.compose.runtime.MutableState, the way SpacingLambda is moving to Function2 and Composer. I am using the raw MutableState rather than MutableState<Boolean> because case 5 writes a LearnerStatus rather than a Boolean, and a Boolean-typed state would reject that write. The unit local becomes Object but still holds P5.y_2.a, so invoke returns the same value as before.

The constructor signature changes, so every place that builds a FlagSetter needs a look to confirm it passes a MutableState. CourseScreenKt.setFlagState probably has to accept MutableState as well. A test should check the value each variant leaves in the state, including LearnerStatus.NEW for case 5. It should also check that invoke still returns the unit value.